The 2-inch image data the thermal API builds is wrong. The header always carries mode byte 0x64, whatever mode the caller asks for. The returned byte array is also about twice the needed length, with trailing zero bytes the printer would receive. The output should be exactly header plus image bytes.

Right now the code already builds aa from 0x1B, 0x23, a[0] and 0x30. The hex string actually converted, though, starts from the literal "1B2364"+"30", so a[0] is ignored there. I'll format a[0] with "%02X" so it always yields exactly two upper-case hex digits. Java formats a Byte's %X as its low eight bits, so a high mode byte stays two digits. That keeps the string and aa in agreement without changing the hex-to-byte loop.

The second bug is the allocation. value1 is sized to h24.length(), one slot per hex character. The loop fills one byte per two digits, so the upper half stays zero. Sizing it as h24.length()/2 matches the loop. An odd trailing digit is skipped, which integer division already accommodates. A test should call prepare2InchImageData with "FF00" and mode 0x64 and expect exactly 1B 23 64 30 FF 00, which catches both the header and the length. Alongside this, the CRC helper's hex string gets zero-padded to four digits, so "1000" yields "0373".